The search screen code is hard to read. Several spots use fully qualified names where a normal import would do, such as ColorFilter.lighting on the back icon and PaddingValues on the search button and the results list. The results-list renderer takes parameters with an unclear "Delegate" suffix, and its lambda parameter is called LazyColumn, which looks like the composable of the same name. I want these tidied so the names say what they hold, matching Kotlin naming conventions. Nothing on screen should change: same padding, same icon tint, same branch order for results, history and the indicators.

SearchContent reaches for androidx.compose.ui.graphics.ColorFilter.lighting and androidx.compose.foundation.layout.PaddingValues by their full paths in three places, while the rest of the file imports what it uses. I'll import ColorFilter and PaddingValues and shorten those calls. The arguments stay the same: 16.dp horizontal and 0.dp vertical on the button, 8.dp vertical on the list, and the background/onBackground lighting on the return icon. Rendering should not change.

The bigger smell is in MainScreenContent. It is a class implementing (LazyListScope) -> Unit, and its constructor names each State with a "Delegate" suffix: isSearchingInProgressDelegate, searchResultsDelegate, searchQueryDelegate, searchHistoryDelegate. These are plain State objects read through .value, not property delegates, so the suffix is unclear at best. I'll drop it. Inside invoke the receiver parameter is named LazyColumn, capitalised like a type and shadowing the composable name, which makes calls like LazyColumn.item read as the wrong thing. I'll rename it lazyColumn. The items lambda also has an explicit `it: Int`, which I'll turn into a named index with an inferred video type. Renaming the constructor parameters means the named arguments at the call site in SearchContent have to change too, or it won't compile. It is probably the only caller, but I should search for other constructions of MainScreenContent.

Behaviour has to stay identical. The when order still puts the searching indicator first, then results, then the no-results branch gated on a non-empty query and viewModel.hasSearched, then history. The results snapshot is still read once, and key stays null. This is a pure rename, so there's no new logic to test. A compose UI test that checks the indicator shows while searching even with old results, and that history shows for an empty query, would confirm nothing moved. Beyond that, a clean build is the main check.